The factory provider's null checks go through `or.r_2.f`. It is an unclear helper, and readers have to guess what it does. Across the codebase these checks should call the standard Kotlin runtime null-check intrinsics directly. The behaviour and messages stay the same, and the code becomes readable and consistent.

`ViewModelFactoryProvider.invoke` first asks the owner for its default factory when the owner has one. Otherwise it falls back to `$this_viewModels.getDefaultViewModelProviderFactory()`. Both paths run the result through `r_2.f(value, message)` before returning it. The call pattern and the message text, like "(owner as? HasDefaultVie…tViewModelProviderFactory", match what `Intrinsics.checkNotNullExpressionValue` takes. So I read `r_2.f` as an expression null check and `r_2.g` elsewhere as a parameter check, though I should confirm that they really behave that way.

I'll replace the `or.r_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites, keeping the message strings exactly as they are. `s_2` stays imported because the class still extends it. I won't rename the other odd names here, since that is a wider change. The same swap is needed in the sibling providers and in every other file that uses `r_2.f` or `r_2.g`. It also covers one file that imports a bogus `or.Intrinsics`. A test should check that each branch returns the factory unchanged and that a null value still throws with the same message.